The share handler in the video detail screen registers platform share data using bare integers (1 for WeChat friends, 2 for WeChat moments, 7 for Twitter, 6 for Facebook). Nothing near these calls explains what the numbers mean, and if the platform identifiers defined by the share activity ever change, this screen would quietly record shares under the wrong platform. The goal is for this screen to refer to platforms by the share activity's own named identifiers, so the code reads clearly and stays in step with the rest of the sharing flow. Behaviour should not change.

In the share handler, each branch on `type` (Friends, CircleOfFriends, TWITTER, FACEBOOK) parses a JSON block from `mShareInfoJSON` into `shareData`. It then calls `ShareEntryModuleActivity.ShareData.appendPlatformShareData` with a literal platform number before handing off to the matching `ShareSDKUtils` method. Those literals are 1, 2, 7 and 6. A reader has to guess which number means which platform. The numbers are also disconnected from wherever the share activity defines its platform identifiers, so a renumbering there would break this screen without any compile error.

The share activity already exposes named platform type constants: `SHARE_TYPE_WECHAT`, `SHARE_TYPE_WECHAT_GROUP`, `SHARE_TYPE_TWITTER` and `SHARE_TYPE_FACEBOOK`. Referencing those directly is the smallest fix and needs no change in any other file. I could define local constants in this fragment, but that would just copy the numbers into a second place and keep the drift problem. An enum would mean changing the signature of `appendPlatformShareData` and every caller, which is more than this cleanup needs.

Before swapping, I need to confirm each constant's value matches the literal it replaces. `SHARE_TYPE_WECHAT` should be 1, `SHARE_TYPE_WECHAT_GROUP` should be 2, `SHARE_TYPE_TWITTER` should be 7 and `SHARE_TYPE_FACEBOOK` should be 6. If any of them differs, this substitution would change which platform a share is recorded under. That would be a real behaviour change rather than a rename. I'm deliberately leaving the rest of each branch alone: the JSON keys read from `mShareInfoJSON`, the `ShareSDKUtils` calls and the listeners. Other callers of `appendPlatformShareData` in the project probably use literals too and deserve the same treatment later, but that is a separate change.

For verification, a test should drive each of the four share types through this handler. It should assert that `appendPlatformShareData` receives the matching named constant and that the value equals the number used before, so the cleanup is pinned as behaviour-neutral. A simple check that the four constants are distinct would also catch a copy-paste mistake in their definitions.